The ad-progress field in PlaybackUiStateImpl and in its builder is declared as List<Pair<Double,Double>>, with no space after the comma. This breaks the project's usual generic-argument spacing. It should read consistently so the class matches the rest of the code and passes style review.

PlaybackUiStateImpl holds an adProgressPairs field of type List<Pair<Double,Double>> in two places: the immutable public final field on the state class and the mutable field on its nested builder. Both lack the space after the comma in the type arguments, while the nearby fields, such as List<AdBreak>, follow the normal convention. The fix is purely a formatting one. I add a space in both declarations so they read List<Pair<Double, Double>>. Type, name, modifiers and field order stay exactly as they are.

Nothing about behaviour changes. Generic whitespace has no effect on compiled types, and the builder-to-state copy and any callers reading adProgressPairs are unaffected, so nothing else in this file needs to change. Formatting only the two occurrences keeps the edit minimal. No test can pin this down beyond the code still compiling; a style check, if the project runs one, would be the right guard.